In the international transfer form, choosing a charge type such as "SHA - Charges shared" from the bottom sheet has no effect. The tapped option never matches a reference, so the SHA commission type is not sent with the transfer. Picking an option should select that reference and carry its commission type into the request.

BottomSheetSelectionHandler walks the references and takes the first one whose getName() equals the tapped title, trimmed. The sheet shows each reference by its title, "code - name", so a tap on "SHA - Charges shared" is compared against a bare name like "Charges shared" and never matches. The old comment explains the trimming by the leading space in titles built by CodesLoadedHandler. It never covers the code prefix, and I should check how that handler builds the visible text. The fix is to compare against getTitle() and keep the trim and the first-match rule.

I could strip the "code - " prefix from the tapped text instead, but that depends on the exact separator and breaks if a name contains " - ". Matching against what the sheet actually shows is simpler. Other sheets that use this handler also need a look, in case any of them shows bare names.

The test should choose "SHA - Charges shared" during a SWIFT transfer. It should then check that the last request the server received carries a commissionType starting with BANK-REF-COMMISSION-TYPE-SHA. That needs a server-state helper that exposes the last transfer.